The Greek strings class no longer lines up with the shared Strings interface. Several of its methods still use old key names such as lorry, logout, tooManyAttempts and didNotReceiveCode. Other locales already answer to the current names, such as cargoTruck and didntGetCode. The Greek class needs to implement the interface under its current names again, so the build passes and Greek users see the same texts as before.

GreekStrings is a final class that implements Strings, one overridden method per key, each returning a fixed Greek literal. Seven of those methods still use names the interface seems to have dropped: tooManyAttempts, lorry, noConnectionAvailable, didNotReceiveCode, somethingWentWrong, electric and logout. The other locale classes are being moved to the new names in the same pass. Norwegian and the Kinyarwanda class both now answer to cargoTruck, and Portuguese and the Kinyarwanda class both answer to didntGetCode. So the Greek @Override annotations would fail, and the class would no longer satisfy the interface. The fix is to rename each method to the key the interface now declares: tooManyEmailAttempts, cargoTruck, noInternet, didntGetCode, cardAddError, teslaModelS and signOut. Every returned literal stays exactly as it is.

I rename in place rather than keeping the old names and adding forwarding methods. The class holds no fields and maps one method to one text, so aliases would only add dead entries. The comment on signOut says it matches disconnect() but is kept as a separate literal, so I leave both methods independent and keep the comment. Any caller that uses the old names directly on GreekStrings, rather than through Strings, still needs a look. A test should check that the class compiles against the interface, and that the renamed methods return the same text as before, for example that cargoTruck still gives "Νταλίκα" and signOut still gives "Αποσύνδεση".